The version update check crashes the app when the server returns a response body that is not valid JSON, such as an HTML error page or a truncated reply. A malformed response should be ignored quietly, the same way an empty or unsuccessful response already is.

In VersionUpdateChecker, the HTTP callback takes the response text and runs gson.fromJson with a TypeToken for HttpResult<VresionUpdateInfo>. After that, only status 1 counts as success, and a null result or any other status is ignored. That guard only helps once parsing has finished. If the body is not well-formed JSON, or its shape does not match the type, Gson throws JsonSyntaxException before the guard runs. Nothing catches it, so a background update check can take down the app.

I'll wrap just the parse in a try/catch for JsonSyntaxException and return early, which matches how the code already drops bad results. I'll keep the catch narrow rather than catching Exception, so real bugs further down still show up. A good test feeds in an HTML body and a truncated JSON body and checks that neither throws and no dialog is shown. It should also confirm that a valid status-1 response still produces a dialog.